The static registry of opened threat-feed maps in MapDBThreatContent can be reached from several threads at once. Concurrent lookups for the same version id can each create their own inner map, or corrupt the shared map. The registry must stay consistent under concurrent access so that every caller sees one inner map per version id.

THREAT_FEEDS is a static HashMap keyed by a version id such as "TA_42". Each value is a HashMap from tree name to the map opened from the store. getThreatFeedsMap does a get, and when that returns null it creates a new HashMap and puts it. If two threads miss at the same time, both create an inner map and the last put wins. Any tree a thread has already registered in the losing map is then gone. The outer HashMap can also be corrupted by unsynchronized puts.

I'll make the outer registry a ConcurrentHashMap and replace the check-then-put with computeIfAbsent, so only one inner map is ever installed per id. The inner map also becomes a ConcurrentHashMap, since callers probably add trees to it concurrently. I prefer this to synchronizing the method because it only covers the get-or-create step, and other accesses may also need a look. ConcurrentHashMap rejects null keys and values. With a null current version the id is built as a string like "TA_null", so the key is never null. The code that puts opened maps into the inner map still needs checking for null values. A test should race many threads through getThreatFeedsMap for one id and assert they all receive the same instance.